The nearby-devices map screen misbehaves on some phones. On devices set to a language that uses a comma as the decimal separator, the location fix is rounded to something like "31,230416", which cannot be parsed back into a number, so reverse geocoding fails. The screen can also crash when a location update or a marker tap tries to restore the previously selected marker's normal icon before any icon has been recorded for it. Coordinates should work under every locale, and deselecting a marker should never crash.

In the location callback, a `DecimalFormat` with the pattern "#.000000" rounds latitude and longitude to six decimals. The strings are parsed back to doubles before reverse geocoding. That formatter takes its symbols from the device's default locale, so under a locale with a comma separator it produces "31,230416", and a standard double parse rejects that. I want the formatter to always use a dot, so I give it `DecimalFormatSymbols.getInstance(Locale.US)` and keep the same pattern and rounding. I do not switch to `String.format` or plain `Math.round` arithmetic, because that would touch more of the surrounding code than needed, and the fix only has to pin the symbols.

The second problem is in two places: the location handler and `onMarkerClick`. Both guard only on `mSelectMarker` before calling `decodeResource(getResources(), mSelectIcon)`. The null comparison suggests `mSelectIcon` is a boxed `Integer`. If a marker is selected but no icon id has been stored yet, unboxing null throws. I add a null check on `mSelectIcon` to both guards. When it is null, the old marker keeps its current icon instead of crashing. In the location handler that also means the info window stays open in that case. I should probably confirm where `mSelectIcon` is assigned, to make sure the two fields are always set together in the normal path.

Tests should cover several cases. Formatting a coordinate under a locale such as `Locale.GERMANY` as the default should still yield a dot-separated six-decimal string that parses back. A location fix with `mSelectMarker` set and `mSelectIcon` null should not throw, and neither should a marker click in the same state.